On the comment screen, tapping a product's photo thumbnails (or the anonymity box) sometimes crashes or sends the wrong row position. This happens once a photo has been loaded into the view. Taps on each row's photos and checkbox should always report that row's position reliably.

In onBindViewHolder, CommentAdapter stores the row position as the plain tag on each clickable view: the three photo ImageViews, the default photo view and the anonymity checkbox. onClick then casts view.getTag() back to an int. Glide also uses an ImageView's plain tag to hold its request once it loads an image into it. So after a photo is shown, the tag on that view may no longer be an Integer, and the cast fails or the position is lost.

I'll keep the position on the same views but store it under a resource-id key, using setTag(id, value) and getTag(id), so it no longer shares the slot Glide writes to. I'm reusing R.id.radioGroup_item_act_comment as the key. It is an existing id, so nothing new has to be declared, although the name is unrelated to what it keys. Bind and click must use the same key. A test should load a picture into a row, tap that photo and check the listener receives the right position.